Several spots in MediaObject2 use throwaway names that hide what the values mean. In setFadeInOutMax there is a boolean parameter called `flag` and two locals called `temp` and `temp1`. Elsewhere, temporaries exist only to be passed on or returned right away. This makes the packed fade-in word hard to follow and leaves the boolean's purpose unclear to anyone calling the method. I want the names to say what the values hold, and the pointless temporaries folded away. Behaviour, including the parcel layout and the bit packing, must stay exactly as it is today.

setFadeInOutMax reads the fade-in word with native_getLong(MO_INDEX_FADE_IN) into `temp`. It keeps the low 16 bits in `temp1`, described as the origin fade-in. It then rebuilds the word: the bits above 32 are kept, max goes into bits 24 and up, and fadein goes into bits 16 to 23. Each new value is used only when it is between 0 and 100; otherwise the old bits are reused. The boolean `flag` decides whether 1L is added to rebuildOpList, which is probably a request to rebuild or refresh. None of this logic has a problem. The trouble is only that `temp`, `temp1` and `flag` tell the reader nothing.

I will rename `temp` to fadeInData, `temp1` to originFadeIn and `flag` to refresh, and leave every shift, mask, cast and range check as it is. Renaming a parameter does not affect callers, since Java passes arguments by position. I keep `tempFadeOut` and the fade-out block unchanged so the edit stays small. I also considered pulling the bit packing out into helpers. I decided against it because it would risk changing operator grouping inside an expression that mixes int and long casts. This expression is easy to break without noticing.

Two other places can be simplified inline. In rectToLong(RectF), the rounded Rect goes straight into the Rect overload. In writeToParcel, the `tmp` local goes away, and the loop writes native_getLong(dataIndex) directly for indices 0 through MO_INDEX_FLIP. Both steps are evaluated in the same order and give the same results. The comment that ties this loop's bound to readFromParcel stays in place, and I do not touch the bound.

Tests should check that setFadeInOutMax produces the same packed fade-in and fade-out words as before. That includes out-of-range inputs such as -1 or 101, which must keep the old bits. They should also check that rebuildOpList grows only when refresh is true. A round trip through writeToParcel and readFromParcel should return the same data words.